The coupon card list still calls date and number helpers under their old names, while the gift lists and detail screens are moving to one renamed set. The coupon screen should use that same set so it keeps building against the shared helpers. Discount amounts and the expired check for each coupon must look and behave exactly as before.

For type "3" coupons, CouponCardAdapter multiplies the money value by 10 and shows it with trailing decimals trimmed. It decides expiry by turning today and the first ten characters of end_time into seconds with the "yyyy-MM-dd" pattern and comparing them. Both steps go through StringUtils.trimDecimal, DateUtil.now and DateUtil.toFormattedDate. GiftAdapter and SubscribeAdapter2 are switching to DateUtil.nowDateTime and DateUtil.parseDateToSeconds, so this adapter should follow. I am only swapping call names, not rewriting the logic: the multiply-by-ten, the "yyyy-MM-dd" pattern, the substring(0, 10), the parseInt/parseLong and the nowDate > endDate comparison all stay as they are.

Two things still need a look. StringUtils.formatDecimal must trim the same way trimDecimal did. parseDateToSeconds must accept a full date-time from nowDateTime under a date-only pattern; GiftAdapter passes it the full date-time pattern. A test should check a coupon ending yesterday, today and tomorrow, and that a money value such as "0.85" still displays as 8.5.